The initial bill draw flow has no test for picking a fee counterparty. Choosing a supplier for the fee counterparty field should open the supplier lookup and fill in the counterparty type, name, bank account and bank. Without a test, this can break unnoticed.

The scripted form job tests drive a form through a text script and check the captured output with contains. The e3a scenario covers the underwriter entry, but nothing covers the fee counterparty on an initial bill draw. I want a scenario that picks the counterparty through the F7 lookup on lfeeoppunit. The test should confirm two things. First, it opens a bd_supplier list modal with f7.field=lfeeoppunit and f7.row=0, which shows the lookup is bound to the first entry row. Second, after selection the row holds lfeeoppunittype=bd_supplier, lfeeoppunittext, lfeeoppacctbank, lfeeoppbebank and lfeeoppunit with the expected supplier, account and bank values.

I am adding this as a test in the same class and reusing the existing run and contains helpers, so no production code changes. The scenario script needs to exist as an e3b script alongside e3a. I still need to check that the supplier fixture data it depends on (丙供应商, its bank account and bank) is available. Asserting all five fields in one expected line matters. It catches a partial fill, such as the type and text being set without the bank account or bank.